The invite adapter for adding students to a group is hard to read and maintain. Its invite request and avatar loading go through short, unclear names, such as a disposable typed as g.a.y.b, schedulers written as g.a.f0.a.b() and a.a(), and Glide calls s and U. Nobody can tell at a glance which thread the work runs on or what the image request does. The code should express the same behaviour through the ordinary, readable RxJava and Glide APIs, consistent with the rest of the app. Both invite handling and avatar display must stay exactly as they are.

The adapter keeps a single invite request in a disposable field, typed today as g.a.y.b. The class comment says a new click disposes the pending request and that request's result is never delivered. The chain subscribes on g.a.f0.a.b(), runs flatMap over ResultUtils::processorResult, observes on a.a() from the g.a.x.b.a import, and routes to onInviteResult or onInviteError. By their position these are clearly the io scheduler and the Android main-thread scheduler. In the same way, GlideHelper.with(context).s(avatar) followed by U(launch icon) is a load plus a placeholder before into(avatarView).

I want the meaning in the names, not a change in behaviour. The field becomes Disposable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the Glide calls become load and placeholder. I also switch to GlideHelper.withContext, which other call sites use with a plain context. Whether GlideHelper still offers a bare with entry point needs a look, but aligning on withContext avoids depending on it. I don't touch the dispose-on-new-click logic or the comments describing it, because they still hold. The imports swap from the short g.a names to the io.reactivex packages. The other holders, presenters and fragments use the same patterns, so they change alongside in the same way.

The risk is picking the wrong scheduler or Glide method. A check should confirm that an invite result reaches onInviteResult on the main thread. A second click while a request is pending should dispose the first, so its result never arrives. The avatar should show the launch icon as a placeholder while it loads.